The mob entity classes, starting with the sand spider, carry event hooks for lightning strikes, falls, death, kills and player interaction. Each hook declares position and entity locals that are never read. They clutter the classes and fill the build with unused-variable warnings. We want the dead locals gone, with every hook behaving exactly as it does today.

In the sand spider's entity class, func_70077_a, func_70069_a, func_70645_a and onKillEntity each call their super method. Then they copy field_70165_t, field_70163_u and field_70161_v into doubles x, y and z, and set a local entity to this. func_70085_c does the same without the entity local, then returns true whatever super returned. Nothing reads any of those locals afterwards. They look like slots for event code that never arrived.

I am only deleting the unused declarations. I keep each super call, the true return and the existing comment. The methods stay as hooks rather than being removed, because dropping the overrides other than func_70085_c would change nothing at runtime but would remove the place where behaviour would go. The mummy, golems, lava monster and golden beetle have the same pattern, as do the sand and snow scepters, so they get the same cleanup. Once these locals are gone, the Entity and World imports may become unused and still need a check. There is no behaviour to test beyond the code compiling and interaction still returning true.